The paged list screens, the points detail list among them, talk to the TwinklingRefreshLayout pull-to-refresh library through opaque names: a listener base class called f_2, callbacks a and e, and finish calls C() and B(). Nobody can tell which is refresh and which is load-more. The screens should use the library's readable listener and method names so the paging behaviour is clear and maintainable.

The points detail list activity subclasses f_2 in initViews. It overrides a to bump pageNum and reload, and e to reset pageNum to 1 and reload. The onFinish of the load callback calls refreshLayout.C() and then refreshLayout.B() after hideLoading. Reading it, a is load-more and e is pull-to-refresh, and the two calls in onFinish end the refresh and load-more indicators. I can only infer that from the page logic, not from the names. My fix is to switch to RefreshListenerAdapter with onLoadMore and onRefresh, and to call finishRefreshing and finishLoadmore. I want the meaning-bearing API and not a comment that explains the letters. I also have to check that the library on the classpath actually exposes these names. If it doesn't, nothing compiles.

The opaque names appear in every screen that pages this way. The message list, both course centres, the top-menu lesson list and the special detail screen all need the same rename, or the build breaks wherever f_2 stays. I'll also grep for other uses. The behaviour shouldn't change: refresh still resets to page 1, load-more still increments the page, and both indicators still close in onFinish whether the request succeeds or fails. A test should pull down and check that the list reloads from page 1, pull up and check that the next page is appended, and check that both spinners stop after an error.